Several Robolectric test classes (FastPlayTest, JackpotsTest, WinningNumbersTest) each carry their own identical private helper that reads a TextView's text by id from a row or view. There should be one shared definition, so the copies don't drift and new tests can reuse it.

Right now FastPlayTest, JackpotsTest and WinningNumbersTest each define a private static text(View, int) with the same body: find the view by id, cast it to TextView, and return getText().toString(). That is duplication, and it is exactly the kind of small helper that already sits in Screens next to waitFor and follow, which these tests statically import. So I'll put a public static text on Screens, add the View and TextView imports there, and have each test statically import it in place of its private copy.

In FastPlayTest I only drop the private method and add the import. The other classes still import View but drop their TextView import, and it's probably worth checking whether any remaining code in them still needs those imports. The behaviour stays identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. No new test is needed: the existing assertions that go through text should pass unchanged.